The network-location service now runs through NlpManager and LocationManagerProxy instead of starting the engine parts directly. The singleton reset used by tests does not clear those two, so state and running work leak from one test into the next. Both should be cleared like the rest.

The Singletons helper walks a fixed list of class names under com.xiaomi.location. For each one it reads the static "instance" field and calls close() if the value is AutoCloseable, probably before clearing the field. The service start no longer builds LocationCacheWrapper and OfflineLocationProvider on its own HandlerThread. It now initialises NlpManager, sets a listener on it, and reaches LocationManagerProxy for config changes. Neither of those classes is in the reset list, so their instances survive a reset.

I add "nlp.NlpManager" and "client.LocationManagerProxy" to the list. The proxy has a stop() that has to run before it is dropped, and it probably is not AutoCloseable, so I call stop() explicitly when the instance is a LocationManagerProxy. The existing AutoCloseable check still runs after it. Stopping before closing matters if the class turns out to implement both. A null instance fails both instanceof checks and is skipped. A test should start the service, run the reset, and check that both instances are gone, that stop ran, and that a second start builds fresh instances.